The template photo and video picker screen relies on helpers whose names say nothing about what they do. Config JSON is parsed through a type helper called `wj1`, coroutines are launched on a dispatcher from `gp`, and the check on a picked video's path goes through `FileValidator`. Other screens are moving to one shared set of helpers for file checks, dispatchers and delayed event logging. This screen should use the same set, so that one helper answers "does this file exist", and it should behave as it does now for users and analytics.

Today `ChoiceActivity` does three things through helpers with unclear names. It turns `templateData.config` into a `ConFigData` by passing Gson the type from `object : wj1<ConFigData>() {}.e()`. When a video is tapped in `onItemClick2`, it checks `file.videoPathOld` with `FileValidator.isValid`, shows the `videocheck` toast and returns if the check fails. For the "Choosetime" and "Choose" analytics it launches a coroutine on `gp.b()` that calls `TimeDelayer.report`. None of these names tells a reader what the call does. The other screens are already being moved to `StringUtils.isFileExists`, `MainDispatchers.io()` and `TimeDelayer.log`, so this file is now the odd one out.

For the config parse I want Gson's own `TypeToken<ConFigData>` and `.type`. The `HistoryFragment` already parses `LocalFile` lists that way, so it is the obvious replacement and needs no extra wrapper. The video-path check becomes `StringUtils.isFileExists`, which is what `AgainChoiceActivity` and `TempleVideEditActivity` now use. The logging coroutines move to `lifecycleScope.launch(MainDispatchers.io())` with `TimeDelayer.log`, matching `AboutUsActivity` and `TemplateForTypeFragment`. I could have kept local wrappers around the old helpers, but that would leave two spellings of the same idea in the codebase. Once this file no longer uses `FileValidator`, `gp` and `wj1`, their imports go.

Edge cases. Inside the `isVideo == true` branch, `file` is non-null, but `videoPathOld` may still be null or empty. Other call sites pass nullable paths into `isFileExists`, so it probably accepts null. I still need to confirm that it returns false for null and for empty paths, so the toast still shows. I should also confirm that `MainDispatchers.io()` is a background dispatcher like the old `gp.b()` one. The logging work should stay off the main thread and stay tied to the activity's lifecycle. The event label strings, including `Template_Detail_Choosetime_$videoTime` and the `Template_Detail_Choose_` title-and-count label, must not change.

Tests should pin down a few things. A config JSON string still parses into an equal `ConFigData`. Tapping a video whose `videoPathOld` points to a missing file shows `videocheck` and selects nothing. A video with an existing file is selected as before. The delayed log receives exactly the same label strings as the analytics events. Any other callers of the old helpers across the project still need a look.